The composer's skip-or-run check and its skip call go by unreadable or mismatched names across the codebase, and their arguments come in an inconsistent order. This composable lambda should use the same clearly named check and skip calls as its siblings, so the code reads the same everywhere.

Right now this lambda asks the composer whether to run its body through a method with an unreadable name, ᛱᛱᛱᛴᛳ, passing the bit test 1 & intValue first and the changed-check (intValue & 0x11) != 16 second. When that returns false it calls another unreadable method, ᛱᛱᛱᛴᛶ, to skip. The sibling call sites use different names for the same two operations, such as shouldCompose, shouldRedraw, skip, skipCurrentGroup and discardFrame. They are being moved to a single pair, shouldExecute and skipToGroupEnd, and in that pair the boolean comes first and the int second.

So I switch this site over as well and swap the argument order to match the new signature. The condition expressions and the branch bodies stay exactly the same. The u16f1u16f2u16f6u16f6u16f2.ᛱᛱᛱᛱᛱ return stays too, and FeatureBinding keeps that same return. Every remaining caller of the old names still needs a look. A test should confirm that the slider is shown when the composer says to run and that the group is skipped when it says not to.